The cart-data parsing loop gives its variables swapped names. The byte read from the packet is called a channel ID, while the value looked up from it through `getCartChannelByID` is called the sensor ID. That makes the code misleading to read and easy to break. The names and comments should match what each value is, with parsing behaviour unchanged.

In the per-channel loop, the code reads the byte at `data[gi]` into `curChannelId` and passes it to `LabConstant.labSDK.getCartChannelByID`. The result of that lookup goes into `sensorId`. From how the values are used, the names are backwards. The raw byte goes to `setId`, is tested against 0 to skip a block, and is compared with 0x75 for the signed-value case. So it is the sensor identifier. The lookup result goes to `setChannel`, so it is the channel. Anyone reading the 0x75 check or the skip comment gets the wrong idea of which value decides things.

I plan to swap the names: the packet byte becomes `sensorId` and the lookup result becomes `channel`. I will also update the skip comment to say "sensor ID". No logic changes. `setId` and `setChannel` still get the same values as before, `gi` still advances past skipped samples, and the 0x75 test still uses the raw byte. I don't want to change what gets passed to `setId` or `setChannel`. Code that consumes `CBData` probably relies on the current values, and this is a naming fix only. A test should parse a sample packet and check that the id, channel, skip handling and negative 0x75 values all come out the same as now.